The game's horizontal scroll position is exposed under a name that says Y, and several related names in the game screen are misleading in the same way. Tests and gameplay code that read the scroll position should refer to it by a name that matches the axis it actually tracks.

PauseTest reads GameScreen2.cameraY before and after a pause. It checks that the value stays put while paused and that it grows once play resumes. Elsewhere that same field feeds Avatar.setX and the ScrollingTrack scan over eventTimes. It is also subtracted from player.getX() to get a view-relative x. So it is plainly the horizontal world position of the view, and the Y in its name misleads anyone reading the tests. I'm renaming the field to cameraX across GameScreen2 and all its readers. While I'm in there, the other misnamed members get clearer names too: spawnParticle, which creates creatures, becomes spawnCreature; toTileX, which converts world x to a screen pixel x, becomes toScreenX; collisionOccurred becomes scrollEnded; cameraLocked becomes levelEnded; and getSpriteX becomes getViewEnd.

In PauseTest only the field reference changes. The logic stays the same: capture the value, sleep 200, assert it is equal, then wait for it to exceed the captured value. Because this is a pure rename, the test should still pin down that pausing halts the scroll and unpausing resumes it. I still need to check that no other reader of the old name survives, or the build will break.